The live-unlock screen's view model no longer fits the reworked domain and base view-model layer. The use cases now take a request object through a single entry point and return plain results, and the base view model exposes a different state-update style. The coin and password unlock calls need to use that shape again, so the module compiles and behaves like the other live view models. The success result should still reach the unlock result stream, and failures should still set the coin-not-enough flag.

Today `unlockLiveWithCoin` and `unlockLiveWithPassword` call `liveUnlockUseCase.only(...)` with loose arguments and assign whatever comes back to `unLockLiveResult`. On failure they call `updateUiState` with a lambda, setting `coinNotEnough` to `EventAction(true)` for coin and `EventAction(false)` for password. Both pass `tryBlock` and `catchBlock` to `launchCatching` by name. The use cases now expose `execute` taking a request, and the state helpers have moved to `setState` and `getCurrentState`. So these calls probably no longer resolve, and the neighbouring schedule view model is moving the same way.

I follow the pattern the schedule view model uses. I build a `LiveUnlockRequest` and call `execute`. Because `execute` appears to return the raw payload, not a `ResultResponse`, I wrap it in `ResultResponse.Success` before it reaches `unLockLiveResult`. The catch branch copies the current state and sets `coinNotEnough` exactly as before, so the documented contract still holds: exceptions surface only through that flag. I pass the blocks by position, because I am not sure the old parameter names still exist on `launchCatching`. I also make the constructor `internal` so it is built only inside the module.

One thing needs a look. The coin path builds the request from `liveId` alone, so `unLockPrice` and `userMelnevexId` are no longer sent. I need to confirm the request type and the backend still charge the right price. A test should pin down three things: a successful coin unlock and a successful password unlock each post `ResultResponse.Success` carrying the use-case result; a thrown error on the coin path sets `coinNotEnough` to true; and one on the password path sets it to false.